In the ask-lease lists, a row whose status is not 1, 3 or 4 can show the status icon of an item that was bound earlier, because recycled rows keep their old image. Those rows should show no status icon at all, so users never see a wrong status.

In bindAskInfo, ivIcon is set only when information.getStatus() is 1, 3 or 4. For any other status the ImageView is left untouched, and the comment even says so. RecyclerView reuses item views, so a row that last showed price_ing or price_finish_fail carries that drawable over to an item with status 2 or some unknown value. The fix is a final else branch that calls setImageDrawable(null), and the comment needs updating to match. I could map the other statuses to a placeholder drawable instead, but nothing defines what those statuses should look like, so clearing the icon is the honest default. I am not touching visibility, so the view's layout space probably stays as it is.

AskLeaseAdapter has the same branch on binding.status and needs the same else. A test should bind a status-1 item and then a status-2 item to the same holder, and check that the icon's drawable is null afterwards. It should also check that statuses 1, 3 and 4 still get their icons.